The family tab shows the family and the sovereign's page, but nothing about the neighbouring realms' rulers. Players cannot open a ruler's file, arrange talks, or release detained people. The main column also has no place to send an envoy to a chosen neighbour.

Right now ColumnBody's "家族" branch renders familyPanel and then SovereignPage, and stops there. The tail of the body opens ProvinceDialog when a town is selected, then draws the vacant-posts panel through AbstractValueDecoder.drawAppointmentPanel. Elsewhere, foreign rulers are now filled in when the sovereign is initialised. The "envoy" action now carries a neighbour index, so DIPLOMACY can target any neighbour instead of only the first. The column body still gives none of this a place on screen.

I'm adding the rulers page right after SovereignPage in the "家族" branch and passing vm, because talks and the ruler's file need it. That page returns early when there are no foreign rulers, so the tab is unchanged before initialisation. For the neighbours and their envoys I'm calling CachedIconsA.renderDetail with the same argument shape as drawAppointmentPanel: selector 0, vm, currentComposer, onAction, world. I'm placing it just before the appointment panel. The name CachedIconsA is unclear, so a comment marks it as 邻邦. Tests should check that the family tab shows the rulers page only once there are foreign rulers. They should also check that an envoy to neighbour N produces DIPLOMACY with region N.